In ComparisonLoadImageView, the two alpha constants for the compare button have misspelled, unclear names: APLAN_100 and WORK_COMPIARSION_APLAN. They should be renamed so anyone reading the complaint-state toggle can see at a glance that they are button opacity values. Behaviour must stay the same.

The class has two alpha values as public vals. APLAN_100 is 1.0f and is applied when the complaint state is hidden. WORK_COMPIARSION_APLAN is 0.4f and dims the compare button while the complaint layout is visible. "APLAN" seems meant to be "alpha" and "COMPIARSION" to be "comparison", but the spelling hides that. The doc comment already describes the dimmed value well, so only the names need fixing. I'll call them ALPHA_FULL and WORK_COMPARISON_ALPHA and keep the values, the doc comment and the places they are assigned to compareButton.alpha.

I could also make them private, or move them into a companion object as const vals, since the code suggests they are constants. I'm keeping the visibility as it is, because they are public members and other code may read them. That reference search still needs doing, and any hits must be renamed too. The rename changes no behaviour. Any UI test on the button's alpha in both states should still pass, with 0.4 when dimmed and 1.0 otherwise.